When the background-removal server can't be reached, the screen shows an error popup with a retry button. Tapping retry does nothing, so the user is stuck and has to leave and reopen the picture. Retry should run the removal again on the same picture.

Right now the activity only overrides initUi, which is empty, and onImageSaved. It doesn't handle the UiEvent that comes back when the user presses the error popup's positive button, so that action goes nowhere. The view model probably still has the picture as resultUri after a failed attempt. So the simplest fix is to override onEvent. When the event is RemoveBackgroundErrorAction and resultUri is non-null, I launch removeBackground(uri) in the view model's viewModelScope. I could instead re-read "input_uri" from the intent, but resultUri is what the view model itself works from. Using it avoids a second source of truth. If the uri is null there is nothing to retry, so I ignore the event. Other events also fall through untouched. Whether the base class does anything in onEvent still needs a look.

The test needs a shared openScreen helper. It stops the stub server first and opens the screen. It then waits for the dialog and checks that blockView is GONE and no mask is shown. Next it restarts the server, clicks the positive button, and waits until the mask appears.